Several LinearLayout-based views set their orientation with bare integers such as 1 and 0. Readers have to guess or trust comments to know which is vertical. QuickShareSuggestedThreadView and related views should state their orientation with the named Android constants, so the intent is clear and the behavior stays the same.

In QuickShareSuggestedThreadView.init() the code calls setOrientation(1) before inflating quick_share_suggested_thread_content. That works, because 1 is the value of LinearLayout.VERTICAL, but nothing at the call site says so. Elsewhere the same literal has needed a comment ("1 is vertical"), which shows how unreadable it is. The fix is to pass LinearLayout.VERTICAL. This file has no import for android.widget.LinearLayout yet, so I need to add it. The class extends CustomLinearLayout, and a bare VERTICAL might resolve through inheritance, but the qualified name matches the other call sites and can't be misread.

The constant has the same value as the literal, so layout should not change. Nothing new needs testing beyond confirming the view still stacks vertically. The same substitution belongs in the sibling views and activities, including DialogButtonBar, whose 0 becomes HORIZONTAL. Remaining literal calls probably need a look too.